Sharing to Renren or Weibo through SimpleShared can publish the same post more than once. After one share succeeds, every later share to that network re-publishes all earlier posts too. A share that was queued but never sent because its login failed gets published on the next attempt as well. Each share action should publish exactly the item the user just asked for, once.

Right now share2Renren and share2Weibo offer the ShareInfo into the list from getInfoList(2) or getInfoList(4) and then start the login. When the login completes, beginSharedRenn or beginSharedWeibo iterates that list with a for-each and publishes each entry, but never removes any. The list keeps growing, so every later login-complete publishes the whole history again. The cause is iteration without consumption. The fix is to drain the queue while publishing: poll until it returns null, so each item is handed to mRennShared.publishFeed or mWeiBoShared.shared exactly once.

Draining alone does not cover a failed login. In that case beginShared* probably never runs and the item stays queued, so the next share would send both the old item and the new one. I clear the list before offering, which drops anything left from a failed attempt. I assume the user wants only the latest request sent, not a backlog. Both networks need the same treatment. Tests should check three things: two successful shares in a row publish one feed each, a share after a failed login publishes only the new item, and the list is empty after publishing.